Reading the dalvotor package id from /META-INF/dalvotorConfig.properties leaves the resource stream open after the properties are loaded. The SDK reads this config often enough that leaked streams matter. The stream should always be closed once loading finishes, even when loading fails.

In CommonSdkClientConfigInfo, the method that returns the package id creates a Properties object and passes mContext.getClass().getResourceAsStream(...) straight into p.load. It never holds a reference to that InputStream, so nothing can close it. If load throws an IOException, the catch block returns, and the stream is left open in that case too. I want the stream scoped so it is always closed. A try-with-resources block around the load does this in every case and keeps the existing outer catch for IOException, so I don't need a finally block with a null check. I add the java.io.InputStream import. A null stream still reaches p.load as before, so that behaviour doesn't change.

ReadFromIdApi reads the same resource with the same leak, so I apply the same scoping there. A test should check that the stream is closed after a normal load and also when load throws. It should also check that the returned dalvotor_package_id value is the same as before.